The home screen's layout pass no longer matches the APIs it relies on. The image helper that provides the click-area and CTA placement values, and the accessibility manager that provides the root layout's content description, now expose those values differently. As a result, the runnable that positions the click area and CTA and labels the root layout is out of step with them. I want it brought back in line so the home screen builds and lays out exactly as before: same margins, same CTA size, same accessibility label on the root layout, and same click handling.

Today the runnable does two jobs. The first runs when the click area's bottom margin is unset or the background size has changed since the last pass. It asks `HomeImageHelper` for click layout params and derives a left margin from the background width times `params.x`, minus 20dp. It derives a bottom margin from `(1 − params.y)` times `scaleH`, minus 20dp. The second job runs when the CTA's size no longer matches the stored size. It takes width, height and bottom margin from the CTA params scaled by `scaleW`/`scaleH`. Afterwards it sets the root layout's content description through `ADAManager` and attaches the click listener. All of this reaches the helper through static calls and reads the params' public fields directly.

The helper is probably now a singleton object whose params expose their values through accessors instead of raw fields. So I go through `HomeImageHelper.INSTANCE` for both lookups. On the click params, the horizontal fraction is now read as `getLeft()` and the vertical one as `getBottom()`. On the CTA params I read `getWidth()`, `getHeight()` and `getBottom()`. The accessibility text comes from `ADAManager.getLabel(viewId)`, still as a static call on the class. I could add static wrappers back onto the helper to keep this file untouched. That would leave two ways to reach the same data, so I'd rather follow the helper's current shape directly.

The main risk is semantic, not syntactic. I need to confirm that `getLeft()` is the same horizontal fraction that `x` was and that `getBottom()` is the same fraction `y` was. The formula still subtracts it from 1.0, so `getBottom()` must not already be inverted. For the CTA, `getBottom()` has to carry the value `bottomMargin` did. The arithmetic, the int truncation, the 20dp offsets and the guard conditions stay exactly as they are. The leftover `ADAManager.getInstance()` call with its result discarded stays too. I also need to confirm that `getLabel` returns the same text `getContentDescription` did for `R.id.root_layout`.

A test should pin down the worked examples in the comments. A 1000 px background with a 0.3 horizontal fraction and 40 px for 20dp should give a left margin of 260. A `scaleH` of 800 with a 0.75 vertical fraction should give a bottom margin of 160. A `scaleW` of 1.5 with a CTA width of 200 should give 300. It should also check that the root layout's content description matches the label for its view id, and that a second pass with unchanged sizes does not recompute anything.